The panel's fling behavior is not rebuilt when one of the composable's inputs changes between recompositions. Flings keep acting on the old value until something else forces a rebuild. When that input changes, the next fling should use the new value.

In the composable, the remembered AnchoredFlingBehavior is recreated only when `flingChanged` is true or the remembered value is still `empty`. Today that flag combines these checks: `composer.changed(requestPipelineD)`, the `sheetState` check (a direct `composer.changed` when `sheetStateBits > 256`, otherwise the `dirty & 0x180` test), and `composer.changed` on `flingBounds` and `density`. The parameter tracked in the `dirty & 0x1c00` bits is not part of that key. When its value changes, the cached fling behavior is kept and goes on using what it captured before. I still need to check which parameter sits in that slot and confirm the behavior actually captures it.

The fix is to add that parameter's dirty state to the key. I'll use the same style the `sheetState` check already uses: I test `(dirty & 0x1c00) == 2048`, which marks the argument as changed, and I don't call `composer.changed` on it again. Those dirty bits are probably already settled earlier in the function, so a separate `changed` call would only repeat the comparison. A test should recompose with only that argument changed and assert that the remembered fling behavior is a new instance. It should also check that a recomposition with all inputs unchanged keeps the same instance.